The fuelling success screen prints the dispensed volume followed by the session's currency code. A finished session of 32.5 liters in EUR reads "32.50 EUR", which looks like a price rather than a volume. The volume should be followed by its measurement unit instead, for example "32.50 LTR". Customers should be able to tell at a glance how much fuel they received, separately from what they paid.

Right now showSuccessScreen reads session?.currency, falling back to an empty string, and passes it to showSuccessContent as currency. The headline row then formats totalLiters with two decimals in the default locale and appends that currency. The cause is simply the wrong field: the number is a volume, but the suffix is a money code. I'll rename the value and parameter to unit, read session?.unit with the same empty-string fallback, and update the comment example so it says "LTR". I'm renaming rather than keeping the old parameter name because a parameter called currency holding a volume unit would invite the same mistake again. The formatting stays as it is. A null session still shows 0.00 and an empty suffix.

The session model needs a unit property. It probably comes from the product's unitMeasure in the backend JSON, so I still need to check that mapping and any other callers of showSuccessContent, such as previews. totalCost is untouched, and whatever displays it may still need the currency, so I shouldn't drop that field from the session. A test should set up a completed session whose product has unitMeasure "LTR" and unitCount 32.5. After view_receipt is enabled, it should assert that the text formatted with Locale.getDefault() as "%.2f LTR" exists, which rules out the currency showing in its place.